The VIP function settings screen's submit no longer matches how AsyncOperation is called elsewhere, so the screen probably fails to build. Saving the settings should again hand the updated LoginInfo to the caller's callback once the server accepts them.

Right now opSubmit in VipFunctionSettingsActivity passes its work under the named argument `operation`, and its onSuccess lambda takes the SubmitInput first and the LoginInfo second. The other callers I'm updating use `request` for the work, and their onSuccess takes the result first and the input second. MobileLoginActivity does this with `{ result, _ -> }` and SetInfoActivity with `onSuccess = { info, _ -> }`. AsyncOperation's signature probably looks like that now, so this call site is out of step with it.

The fix is to rename the argument to `request` and swap the two onSuccess parameters. The lambda body stays `input.onSuccess(result)`. Because both parameters carry explicit types and SubmitInput and LoginInfo differ, a wrong order fails at compile time rather than quietly mixing up the values. The modifyVipFunctionSettings body stays the same. A test should check that a successful submit calls the SubmitInput's callback with the returned LoginInfo.